The runtime permission helper, which shows the camera, location and storage prompts, refers to support-library classes and methods by one-letter names such as `d`, `d.a` and `a.a`, plus builder calls `a`, `b` and `c`. Nobody can tell from reading it which dialog call sets the title and which sets a button. It probably does not build against the published AndroidX libraries either. The helper needs to use the real AndroidX names so it compiles and can be maintained. The three prompts must behave exactly as they do today: the same dialogs and text, the same branches, and the same remembered state.

Each of the three methods works the same way. It checks whether any permission in its group is missing. Then it picks one of three paths, and only the first permission of the group decides which. If a rationale should be shown, it opens a dialog whose "Grant" button requests the whole group. If the shared-preferences flag for that first permission is already set, it opens a dialog that sends the user to the app details settings and shows a Toast. Otherwise it requests the group directly. In every case the flag is written afterwards. All of this is expressed through `androidx.appcompat.app.d`, its nested builder `d.a`, and `androidx.core.app.a`. Those names are unclear, and they probably don't resolve against the AndroidX artifacts the project depends on.

The real problem is that overloaded one-letter methods hide meaning. `a.a(activity, String)` and `a.a(activity, String[], int)` do quite different things: one asks whether to show a rationale, the other fires a permission request. On the builder, `b(String)` and `a(String)` set different text, and the two-argument forms set different buttons. I can only tell them apart by argument shape and by what the dialog visibly needs. So I map them one to one. The single-permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the array form becomes `ActivityCompat.requestPermissions`. On the builder, `b` becomes `setTitle` and `a` becomes `setMessage`. `b` with a listener becomes `setPositiveButton`, `a` with a listener becomes `setNegativeButton`, and `c()` becomes `show()`. The button labels confirm the mapping: "Grant" is the positive action and "Cancel" the negative one.

I am deliberately keeping `androidx.appcompat.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The existing import already points into appcompat, so the dialogs keep the app's theme. I am also not moving to `ContextCompat.checkSelfPermission` in place of `checkCallingOrSelfPermission`, or to the activity-result permission API. Those would change behaviour or call sites. This pass is about making the helper compile and read correctly, not redesigning it.

The edge cases I must not disturb are the ones the comments call out. The flag is written before the user answers, so a second call with permissions still missing reaches the settings branch. Per the comment, location and storage key their flag on `READ_EXTERNAL_STORAGE`, so the two groups interact through that shared key. The "Grant" button in the rationale dialog requests the full array, not just the first entry. The titles differ slightly between branches ("Need Camera Permission" versus "Need Camera Permissions"). I keep every string exactly as it is, including the doubled space in the location Toast. Whether the shared flag and the early write are right is a separate question I am not answering here.

Other parts of the project are changing alongside this. `DataBaseHelper` is gaining cache tables, and there is a new `GetSpecialityByIdData` model. Any other class still importing `androidx.appcompat.app.d` or `androidx.core.app.a` probably needs the same treatment, and I still need to search the project for them. The callers of these helper methods and the `onRequestPermissionsResult` handler that matches `PERMISSION_CALLBACK_CONSTANT` should not need to change, but I will still check them.

A test should pin down each branch with permissions denied. When a rationale is due, the dialog shows the expected title, message and buttons, and "Grant" calls `requestPermissions` with the whole array and `PERMISSION_CALLBACK_CONSTANT`. With the flag set and no rationale, the settings dialog appears. With neither, the request goes out directly without a dialog. In all three cases the flag ends up true afterwards. When every permission is granted, nothing is shown or requested.